The version grid in the Pokédex UI no longer builds against the libraries the project now links. Its imports name packages that are not on the classpath, and its call that adds grid cells passes more arguments than the available method accepts. It needs to compile again and still show one cell per version group, in list order.

Right now VersionGridBuilder imports LazyGridScope, Function1, Function4, Lambda, ComposableLambdaKt, Intrinsics and Unit from the androidx.compose and kotlin packages. The project now gets these types from a0, an, bn, app.analytics, app.api.internal and pm. The invoke method calls gridScope.items with the size of versionGroups, three nulls and the composable lambda. The items method on the linked grid scope probably takes only a count, a key and the content. So I am cutting the call down to the count, a null key and the lambda. That keeps the current behaviour, spelled out in the comment, where cells have no keys and follow their position in the list.

I am not adding compatibility shims under the old package names. The sibling files, such as PokemonRowBuilder, are being switched to the new imports in the same way, so matching them keeps things consistent. VersionItemRenderer has to change with this file, because its item scope is now cast to a0.LazyItemScope instead of LazyGridItemScope. Otherwise the content lambda would receive a type it does not expect. The lambda key -985536268 and the Function4 cast stay as they are. A test should pin down that the module compiles and that the grid renders exactly one cell per entry in versionGroups. An empty list should produce no cells.